The fines click listener is still tied to `CardLimitFragment`, even though this is the screen for adding and editing fines. The factory now creates `AddFinesFragment`, and the other fines callbacks already use it. The save, back and retry buttons on the fines screen should work against `AddFinesFragment`. Saving should still take the staff id and attendance date from the fragment's attendance data, and it should still fail fast if either is missing. Back should still go through the activity, and retry should reload the data. The point is to keep the fines screen consistent and compiling as one unit.

Right now `FinesClickListener` holds a `CardLimitFragment` and switches on `kind`. A `kind` of 0 saves the fines, 1 goes back through the fragment's activity, and any other value calls `loadData()`. Each branch reads the companion through `CardLimitFragment.Companion`. The save branch pulls the staff and the attendance date from `getAttendanceData()`, runs `Intrinsics.checkNotNull` on each, and then calls `updateFines` with the built request. The name `CardLimitFragment` is unclear here, because the factory's `newInstance` now returns `AddFinesFragment`. `SaveButtonUpdater` and `TimePickerLauncher` are being moved to that type at the same time, so this listener would be the one piece left holding the wrong type.

I'll switch both the field and the constructor parameter to `AddFinesFragment`. I'll read the companion as `AddFinesFragment.companion`, since that is the name the other callbacks now use. For the staff and date I'll call `getAttendanceHolder()`, which I take to be the accessor on the new fragment. I could leave a wrapper or overload that still takes `CardLimitFragment`, but that would keep two fragment types alive for one screen, so I won't.

The behavior should not change. Both null checks stay exactly where they are, the activity null handling in the back branch is untouched, and any value other than 0 or 1 still reloads. I still need to check that every call site constructing `FinesClickListener` passes an `AddFinesFragment`. I also need to confirm that `finesViewModel`, `loadData()` and `getAttendanceHolder()` are reachable from this class. A test should build the fragment through the factory and click each of the three kinds. It should check that save sends the right staff id and date, that a missing staff or date throws, and that retry calls `loadData`.